The more-options popup class has small readability problems. Its two factory methods each create the popup in a temporary local variable and then return that variable on the next line. Its click handler stores the clicked view's id in a variable called `i`, which reads like a loop counter and hides what is being compared. I want this cleaned up so the code is easier to read and review. How the popup behaves must not change: the same item opens the same screen, with the same login gating and the same dismiss calls.

Right now `createDefault(Context)` and `create(Context, OnMorePopupAction)` each inflate `R.layout.view_more_popup`, store the new `MorePopupView` in a local named `popup`, and return it on the next line. That local adds nothing. Returning the constructor call directly says the same thing in one statement. I keep the `View.inflate` line as its own statement, since the view is passed to the constructor and naming it still reads clearly.

In `onClick`, `int i = v.getId()` is compared against `R.id.ll_msg`, `R.id.ll_home`, `R.id.ll_user_center` and `R.id.ll_feedback`. Calling it `viewId` makes each branch read as what it is. I could turn the chain into a switch, but I leave it as if/else. Resource ids are probably not compile-time constants in every module setup, such as library modules, so a switch could fail to compile there. A rename carries no such risk. The branch bodies stay exactly as they are: message, user center and feedback still go through `LoginManager.requireLogin` and dismiss inside the runnable, and home still calls `Router.open` and dismisses right away. The comment about the login flow stays accurate.

This is a pure refactor, so behaviour should match before and after. If there is any UI test coverage, it should confirm that each item routes to the same target and that only the home item dismisses without a login check. I have not confirmed whether the other files changing alongside this one apply the same cleanup elsewhere; that still needs a look, but nothing here depends on them.